SplashPresenter does not line up with the rest of the kit code. It still implements the old SplashContract types, even though the repository and the callbacks now go through KitContract, whose DataSource methods return RxJava 2 Observables. Its reactive calls also use short, unclear names such as b(), a(), c(), a_() and io.reactivex.b.c, so it is hard to read and probably does not build against the standard library. I want it on KitContract and readable RxJava 2 calls, with loading, sorting, placeholders and error messages unchanged, so the app builds and the code can be maintained.

Today SplashPresenter implements SplashContract.Presenter, takes a SplashContract.Model and reports to a SplashContract.View. Each load method (states, brands, categories, products, kit statuses, kit item statuses, deleted details) builds a fresh list and subscribes to the repository stream through a chain of calls with unclear short names. It fills the list in a_(), reports failure in a(Throwable) and sorts and delivers in a(). Each handle is stored in a field typed io.reactivex.b.c, one per load kind.

The need comes from the contract side. KitContract.DataSource now declares every getter as io.reactivex.Observable, and DataSourceImpl forwards to SplashRepository, whose chain now reads switchIfEmpty, flatMap and flatMapIterable. FCMPresenter gets the same treatment, with Disposable fields and subscribeWith. If SplashPresenter keeps the old contract and the unclear names, it no longer matches the data source it is handed. I also need to check that KitContract declares Presenter and ResultCallback with the same method signatures that SplashContract had, including onStates, onBrands and the rest, and setCallback.

I plan to write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableObserver, with onNext, onError and onComplete as the overrides. I will type the fields as io.reactivex.disposables.Disposable. I am keeping the fully qualified names and the anonymous classes instead of switching to lambdas or imports. I could also fold the seven fields into one CompositeDisposable, but that would change how release() behaves. Right now each new load overwrites its field, so release() reaches only the latest handle of each kind. That is not this task, so I leave the per-kind fields alone.

None of the callback bodies change. States, categories and brands are still sorted before the "Select …" placeholder is inserted. The state, brand, category and product error texts still append the repository message as is, so a message that was never set shows up as "null". The kit status and kit item status errors swap a null message for the fixed text. Kit statuses still go out in arrival order, with no sort. Products still sort by model, with null models comparing as 0. Deleted details still pass the partial list on error, and both outcomes use "Deleted Data". The view field is still used without a null check, so setCallback must run before any load completes. setCallback now takes a KitContract.ResultCallback. It still replaces the field the callbacks read, so loads that are still pending will report to the new view.

Other code has to follow. Whatever constructs SplashPresenter must now pass a KitContract.DataSource, probably a DataSourceImpl wrapping SplashRepository. The activities that call setCallback must implement KitContract.ResultCallback instead of SplashContract.View. I will search for the remaining SplashContract references and decide whether that interface can go.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then feed a fake DataSource built from Observable.just and Observable.error. The tests should check these behaviours. States arrive sorted, with the placeholder first. An error passes a null list and the exact message text, including the "null" suffix when no message was set. Kit statuses keep their arrival order. Deleted details keep the items received before an error. Each load field holds a non-null Disposable after the call.